PurchaseFormViewModel derives its agreed flag, balance label, amount error, balance flag and agency label through an unclearly named `androidx.lifecycle.zzbq.zzm` helper, not through the public lifecycle API. Readers cannot tell what these derivations do, and the code depends on something outside the documented library surface. The view model should use the standard lifecycle mapping with the same derived values and behaviour.

Right now the constructor builds five derived LiveData fields (agreed, balanceLabel, amountError, balanceFlag, agencyLabel) by passing a source and a mapper to `zzbq.zzm`. The name is unclear, but from how it is called it is the one-to-one map over a LiveData. The `PurchaseValueMapper` codes (14 through 17) and the `BoundValueMapper(2, this)` stay exactly as they are. `Transformations.map` is the documented Java entry point for this, so I swap the import and the five calls and leave everything else alone. `canProceed` still goes through `ViewModelApplication.zza` with `ConditionCombiner(3)`. That one combines two sources rather than mapping one, so it isn't part of this cleanup. Order still matters: `balance` must be assigned before `balanceLabel` and `balanceFlag` map it, and `amountError` captures `this` while the constructor is still running. That was already true and I keep it the same.

This file is Java, so I use `Transformations.map` rather than the Kotlin `map` extension that the Kotlin view models move to. The same helper's `zzl` use for the view-model scope in the loading coroutine becomes `viewModelScope`, so the `zzbq` import can go everywhere. A test should observe each derived LiveData and check that the mapped values still track their sources, for example that changing the amount updates `amountError`.